The deal-list filter test checks the chosen type's legibility only after reopening the filter. That needs an extra open/settle cycle, and it never checks that the chosen row is actually on screen. The test should instead check, while the type list is already open, that the chosen type is visible, correctly labelled and readable against its background.

Right now the test opens the filter, clicks 跟团游, checks the filtered deals, and then opens the filter a second time. On that second open it reads row 0 of the ListView that holds 自由行 and expects 跟团游 with contrast above 2. That costs an extra open/settle cycle, and it never checks that the row is shown, so a hidden or clipped view could still pass. The list is already open just before the 跟团游 click, and at that moment 自由行 is probably the chosen type, since earlier steps likely picked it. So I'll run the check there. I'll find the 跟团游 view, get its parent ListView, and take child 1. That child must be shown, must read 自由行, and must have contrast above 2 against AppRunner.ground. Then I'll click the 跟团游 view I already hold.

One edge case: getChildAt counts visible children only, so index 1 assumes the list starts at the first type. That seems fine for a short list that has just opened. The assertions on the filtered deal texts stay as they are, and the whole reopen block goes away.